CurrentUser no longer compiles against the reworked User model and Optional wrapper, which now expose some of their checks as properties instead of methods. The login, verification and membership checks need to build again and keep behaving exactly as they do today.

CurrentUser still calls isVerified() and isMember() on User, and isEmpty() on the Optional held in its BehaviorSubject. Those are now Kotlin properties, so the calls no longer resolve. isNotEmpty() remains a function, which matches CurrentConfig changing from the property form to the call. I could add method shims on the models to keep the old call sites, but that would duplicate the accessors. Updating the call sites to the property syntax is simpler. The same fix is needed in CurrentLocation.getLocation and in UserRepository, which reads currentUserV2.userData. Other callers probably need a look as well.

The edge case I check is precedence. Elvis binds tighter than &&, so exists() && (getUser()?.isVerified ?: false) keeps its meaning and returns false when no user is present. getUser still relies on value!!. A test should pin down that isVerified and isMember are false when logged out, that member() emits only for a present user, and that loggedOutUser() replays the empty state on subscribe.